The fields on the shared user profile singleton are named for things they do not hold. The follow count sits in `calories`, the avatar URL in `signature`, the favourite count in `bloodPressure`, and gender in `age`. This makes every reader and every test misleading. The fields should be renamed so each name says what the field actually stores, while behaviour stays the same.

The login callback fills `UserProfile` from the server response. `follow_count` goes into `calories` and `fans_count` into `steps`. `headimg` goes into `signature`, `sex` into `age`, and the local avatar path into `token`. `PersonalInformationActivity.updateUserInfo` fills `fav_count` into `bloodPressure`. So in the friends test, checking that following or unfollowing moves `calories` between 1 and 0 really checks the follow count. It only reads that way if you already know the mapping. I'm renaming the fields on the profile itself to `followCount`, `favCount`, `avatarUrl`, `gender`, `loginType` and so on. The other choice is to add comments or accessor wrappers beside the old names, but that keeps the wrong names in place.

The rename has to land everywhere at once. That covers the login callback, the personal-info activity, the level submit listeners, `Level3Activity`, `BitmapSaver`, `WeightDataHelper`, and the other test classes. Otherwise the build breaks. Other readers of these fields probably exist and still need a search.

In this test the assertions keep exactly the same values and only switch to `followCount`. They should still pin down that following raises the count to 1 and unfollowing brings it back to 0 in the list rows, and that unfollowing brings it to 0 in the follow button flow.